The follow screen's send-code callback talks to its view through names that say nothing: success calls onStart4, and loading is only "showLoading"/"hideLoading". Anyone reading it cannot tell that it handles sending a verification code. I want the callback and the view methods it uses to say plainly what they mean, so this flow is easy to follow and maintain.

Today FollowCallback takes a FollowPresenter. In start it calls showLoading on the view, on success it calls onStart4 and ignores the response string, and in completed it calls hideLoading. Each step returns early when getView() is null. The trouble is naming. onStart4 sits beside onStart2, onStart3 and onStop in sibling callbacks, so none of them says what finished, and onStop looks like a lifecycle hook. I am renaming the view contract across these presenters together: showProgress and hideProgress for the dialog, and onVerifyCodeSent for this success. FollowSubscriber gets the same treatment with onCodeVerified.

I am renaming rather than adding aliases, so the view interface keeps a single set of methods. The callback class takes the presenter's name with a numeric suffix, FollowPresenter$1, to match the other callbacks of these presenters. Its constructor keeps its FollowPresenter parameter, and the presenter's field stays as it is. The null-view guards do not change. The view interface, every activity that implements it, and the place in FollowPresenter that builds the callback probably all need updating.

A test should pin down four things. Start calls showProgress once. Success calls onVerifyCodeSent once. Completed calls hideProgress. When the view is detached, none of these reach it.